When several OpenPhotoView instances exist, they all share one SurfaceView and holder, so the most recently inflated view takes over the preview of the others. Also, after one successful focus the rear camera never refocuses in later sessions. Each view should own its preview, and every new camera session should focus again.

Right now photoView and photoHolder are static fields. Every OpenPhotoView writes into them, so inflating a second instance overwrites the surface and holder the first one depends on. A static reference to a View probably also keeps its Context alive longer than it should. The fix is to make both plain instance fields. I still need to check that nothing reaches them through the class name or from a static method; if something does, it has to change too.

ifFocus is also static and only ever set to true by this class. After the first successful focus, takePicture stops refocusing the rear camera for good, even after the camera is released and reopened. I'm keeping it static, because code outside this class may read it as OpenPhotoView.ifFocus. I'll clear it to false in the close path, right after camera.release(). A test should open, focus, close and reopen the camera and check that takePicture refocuses. It should also check that two instances keep separate holders.